The button that shows a level's hint is named RunButton, even though it runs nothing and only toggles the hint. The misleading name shows up in the scene's show() output and confuses anyone reading tests or the scene dump. Rename it so it matches its purpose, and keep the level-play tests passing.

In GameScene, the control-panel icon built from gameManager.hintButtonRegion at the position from levelLayout.getQuestionSettings() is an instance of a class called RunButton. PlayLevelTest depends on that name in two places. The hint() helper slices game.show() from "MessageBox" up to the index of "RunButton", which works only because the button entry follows the message box in the dump. The level test asserts "RunButton 760,440 100x100" and then taps 760,440 to dismiss the hint. So the class name is part of what the tests check.

I am renaming the class to HintButton and updating its constructor and the place GameScene creates it. Keeping the old class and adding an alias would leave two names for one thing. The test then has to use the new name in both the substring end marker and the assertion. If hint() keeps searching for "RunButton", indexOf returns -1 and substring throws. The test should still check the position and size (760,440, 100x100) and that tapping there empties the MessageBox, which shows the rename changes no behaviour.